On the hot-search screen, the current page numbers for the "all" and "user" lists are set from the page indexes we asked for, not from what the server returns. The page number the server reports for each list should be used instead, so that paging stays correct.

At present the background thread puts the requested `all` and `user` values into `message.arg1` and `message.arg2`. When the handler gets message 1, it copies those values into `allPage` and `userPage`, so the page counters only echo the request. If the server sends back a different page, for example when it wraps around, clamps the value, or resets to the start, the client gets out of step and the next request asks for the wrong page. Each `SeekHotDataResult` section already has a `Page` field. Reading `result.AllInfo.Page` and `result.UserInfo.Page` makes the server the single source of truth, and the args no longer need to be set.

`Page` is a string, so I parse it with `Integer.parseInt`. A null or non-numeric value would throw, so I should probably check how the model fills it in. The counters still update only when the matching list is non-empty, the same as before. A test should give a result whose `Page` differs from the requested page and check that the next request uses the returned value.